In the curve animation code, the local value that sets how long the flicker and the curve movement run is named as if it were a type or category, not a duration in milliseconds. Rename it so its meaning is clear, with behaviour unchanged.

In the block that flickers the design bar and then moves the curve, a local `val flickerType = 1000` is used twice. It sets the duration of the `siteAlpha` ObjectAnimator that fades from 0 to 255, and the duration of the `curveSports` float animator from `start` to `end`. The name "Type" suggests an enum-like selector. It is really a length of time that both animators share, and someone editing the code later could misread it. Renaming it to say "duration" fixes the confusion at no cost.

I'm keeping it as a local `val` and converting it with `toLong()` as now. Moving it to a companion constant or a Long literal would go beyond a naming fix. Both uses must be renamed together, or the code won't compile. Since it is a local in the same function, nothing else in the project should reference it. Behaviour stays the same: both animators still run for 1000 ms. No new test is needed beyond the code still compiling.